The Attendance Taken Summary report is written next to its per-run folder instead of inside it. The file name is glued onto the folder name, giving something like ".../Attendance_Taken_Summary//1234Attendance_Taken_Summary.html". The report should be saved inside the "institution id plus random number" folder, the same way the other generated reports should be.

Right now filepath ends with principal_instid followed by randomNum, with no trailing separator. htmlPath is then built as filepath plus "Attendance_Taken_Summary.html", so the file name is joined directly onto the last folder segment. The earlier File(filepath, htmlPath) result is overwritten immediately, so it doesn't help. The cleanest fix is to end filepath with "//" so that the plain concatenation already in use lands inside the folder. Rebuilding htmlPath through File would be a bigger change to the surrounding code. I'll also correct the comment to show ".../1234//Attendance_Taken_Summary.html".

The same missing separator shows up in the syllabus, attendance overview, expense, leave status and fees overview report generators, and they need the same trailing "//". Whatever creates the directory and opens the writer probably needs a check that it uses filepath as a directory, so the folder exists before writing. The comment says the opener returns null when the file already exists or cannot be opened. A test should assert that the final path is filepath's folder followed by the file name, for example with instid "12" and random "34".